PlayerActivity can be launched through many differently named entry points: start, play, open, openLocalFile, playLocalFile, playVideoUrl and launch. Call sites pick among them at random, which makes the player API confusing and hard to maintain. Consolidate to one clear way to play a local file and one to play a URL video.

In this transcode manager, once a video finishes converting to mp4, the confirm button looks up subtitles with findMediaSubtitle and calls PlayerActivity.start with a VideoLocalFileInfo. Other callers do the same kind of thing under other names. AISubtitlePreviewActivity uses play, IntentTransferActivity uses open and openLocalFile, RecentlyWatchRecordActivity uses playLocalFile and playVideoUrl, YoutubeVideoActivity uses launch, and LocalFragment calls a play overload that takes a path and a subtitle. That naming sprawl is the problem. I'm unifying on playLocalVideo for VideoLocalFileInfo and playUrlVideo for VideoUrlInfo. I'm keeping playEpisode, since it has a distinct signature.

Here the call keeps passing the same VideoLocalFileInfo(mp4Path, linkedSubTitles). The dismiss after the call stays as it is. The real work happens inside PlayerActivity. The old aliases need removing or collapsing onto the two new methods, and every caller needs updating, including LocalFragment, which has to wrap its raw path arguments in VideoLocalFileInfo and import it. A compile pass will flag any caller I miss. A test should check that both entry points start the player with the expected extras, including when the subtitle is null.